The supply check for display cross-sections gets the "ZusammenfassungEnde" parameter type wrong. When a caller asks whether a given anzeigeQuerschnitt is supplied with this parameter, the answer is always false, even when an entry exists. So any view or overview that uses this check shows ZusammenfassungEnde as missing for every cross-section. That is misleading, because the other longitudinal/transverse balancing types report correctly. The check should answer true exactly when a ZusammenfassungEnde parameter is stored for the cross-section, the same way it already works for Trichterung, Zusammenfassen, MonotonieKreuzPfeil and the rest.

Right now isParameterFuerAnzeigeQuerschnittVersorgt in OpenVersorgungsViews compares the kennung against a chain of known labels. For each match it looks the cross-section up in the map that getParameterProAnzeigeQuerschnitt() returns on that type's singleton Verwaltung class. A label with no branch falls through to a false result. The Javadoc says this plainly: _universal and _zusammenfassungEnde have no branch and always give false. The class already imports OpenViewParameterZusammenfassungEnde, so it opens the view for this type but never checks whether the type is supplied. That gap is the cause.

The fix is one more else-if for _zusammenfassungEnde that asks VerwaltungParaZusammenfassungEnde.getInstance().getParameterProAnzeigeQuerschnitt().containsKey(anzeigeQuerschnitt). This matches how the neighbouring branches work, including _monotonieKreuzPfeil directly before it. It also needs the import, and the Javadoc should then name only _universal as the type that always gives false. I considered turning the whole chain into a lookup table, but that is a broader refactor than this gap needs. I also leave _universal alone, since its unanswered case is a separate question. I assume VerwaltungParaZusammenfassungEnde has the same getInstance and getParameterProAnzeigeQuerschnitt shape as the other Verwaltung classes. I should confirm its map is keyed by SystemObject, otherwise containsKey would silently never match.

Elsewhere the list of possible switching reasons gains the default aspects of MonotonieKreuzPfeil and ZusammenfassungEnde. That change belongs to the same effort to treat these types fully, but this method does not depend on it. A test should put an entry for one cross-section into the ZusammenfassungEnde singleton. It should then assert true for that cross-section, false for another one, and still false for _universal and for an unknown kennung.